The injector for DeviceOverviewFragment builds its LocationSharingHelper with an inner helper obtained through `createLocationSharingHelper()` on the activity component. That accessor name should be replaced by the component's accessor name, `locationSharingHelper()`, so the injected helper is wired the same way the rest of the component is and the injection code keeps compiling against the current component.

In the fragment's injection path, when `this` is a DeviceOverviewFragment, it assigns `locationSharingHelper` a new LocationSharingHelper built from `activityComponent.activity`, a helper from `activityComponent.createLocationSharingHelper()`, and a ViewAnchorHolder from `parentComponent.relayP2.get()`. The rest of the method reads everything through fields or providers. The companion edits elsewhere are also renames (`clearcutLogger` to `fmdClearcutLogger`, `bind`/`unbind` to `addListener`/`removeListener`), so this looks like renaming to match, and I'm switching the call to `locationSharingHelper()`.

I leave the constructor arguments, the cast and the separate `relayP2.get()` reads for the helper and `anchorHolder` as they are. The existing comment says whether those two reads give the same instance depends on the provider's scope, and that doesn't change. I still need to check that the activity component really exposes `locationSharingHelper()` and whether any other caller uses the old name. A test should check that injecting a DeviceOverviewFragment sets a non-null `locationSharingHelper` built from the component's helper.